The server password content still builds its layout policy through the project's own aliases (RowLayouts.rowPolicy, Arrangements.spacedBy, Alignments), while the other screens are moving to the real Compose foundation layout APIs. This block should follow suit so it builds against Compose consistently and lays out its children as intended.

Right now the full-width block takes its policy from RowLayouts.rowPolicy, passing Arrangements.spacedBy(ShapeSpec2.gap) and Alignments.INSTANCE.getStart(). A start alignment paired with spacedBy arrangement is the argument shape of a column, not a row, so I read this block as a vertical stack that went through a row-named helper. The other screens are switching these aliases to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE and Alignment.Companion, with ComposeValueAccessors.spacedBy for gaps. I'll do the same here: call ColumnKt.columnMeasurePolicy with ComposeValueAccessors.spacedBy(ShapeSpec2.gap), Alignment.Companion.getStart(), impl and flags 0, and type the result as MeasurePolicy.

I'll keep the variable name rowPolicy for now, even though it now holds a column policy, so nothing that reads it further down has to change. Arguments the layout depends on must stay as they are: Sizing.fillWidth(Modifier1.BASE, 1.0F), ShapeSpec2.gap and the 0 flags. I need the imports for Alignment, MeasurePolicy and ColumnKt. Whatever consumes rowPolicy later in the file probably still takes a MeasurePolicy, but I should confirm that. A test should check that the children stack vertically, start-aligned, with a gap of ShapeSpec2.gap, and fill the full width.